Several test classes each carry their own helpers for reading the latest alert dialog's message and pressing one of its buttons. The copies differ slightly and drift apart. Tests should share one consistent way to inspect and dismiss dialogs so new tests don't copy them again.

AdsAndUpdatesTest has private static helpers: one returns the latest AlertDialog's message, or null if there is none. The other clicks a button on the latest dialog and idles the main looper so the listener runs. ProductLoaderTest has its own clickOk that does the same for a dialog passed in, always using BUTTON_NEUTRAL. BarcodeActivityTest reads the message by hand and would throw if getMessage returned null. All of these extend AppTestBase, so I move both helpers there as protected statics. In AppTestBase, the AlertDialog and ShadowAlertDialog imports are needed, and Looper is probably already imported there.

Then I delete the private copies and the imports they alone used, AlertDialog here and Looper in ProductLoaderTest. Calls to clickOk become clickLatestDialog(BUTTON_NEUTRAL). In ProductLoaderTest the dialog being clicked is always the latest one, so it behaves the same. BarcodeActivityTest's dialogMessage can wait on latestDialogMessage() != null. Existing tests must still pass unchanged.